The video list presenter refers to its database, query, statement, disposable and scheduler types and calls through short, unclear names (b_2, c_2, d, .a, .b()) that do not match the public APIs of SQLBrite 2, SQLDelight, RxJava 2 or Timber, which the project builds against. It neither reads clearly nor fits the surrounding video and buzz code being moved to those APIs. I want the presenter written against the real library types and methods, with loading, searching, cancelling on detach and error logging behaving as today, so it compiles alongside its fragment and factory and can be maintained.

Today the presenter holds a database of type b_2, builds a c_2 query from it through database.a(...), reads statement text and arguments off a d object as .a and .b, and chains .b() several times in the Rx pipeline meaning different things each time. Errors go through c.a.a_2.c(e). None of these names say what they are, and the same .b() appears on a CompositeDisposable, on a Single, on a ConnectableObservable and on Schedulers, so the code cannot be checked by reading it. The fragment that opens the database and the factory that builds this presenter use the same b_2 type, so everything must move together.

My plan is to map each call to the library method it has to be, working from what the code around it needs. The database handle that takes a table name, SQL and an argument array and returns an observable query is SQLBrite 2's BriteDatabase.createQuery, giving a QueryObservable; turning cursors into a list through a row mapper is mapToList. The search statement with its text and arguments is a SqlDelightStatement with statement and args. On CompositeDisposable, the call that empties it before adding a new subscription is clear, and add registers one. After toList, which yields a Single, the following .b() must be toObservable; after replay() it must be autoConnect, which fits the existing comment that later subscribers share one read. Schedulers.b() becomes Schedulers.io(), since this is a database read, not CPU work. Logging becomes Timber.e.

Two choices need care. In detachView I keep clear rather than dispose: RxUtils.ensureNotDisposed is used in the constructor, which suggests the same containers are meant to be reused when a view attaches again, and a disposed CompositeDisposable would silently dispose every later add. The other is the query factory and builder names: the code uses MediaLibrary.FACTORY.selectAll() and MediaLibrary.Builder, but I expect the model exposes queryAll() and MediaLibraryBuilder, so I still need to confirm those names in the MediaLibrary model before relying on them.

Behaviour should not change. The rebuild condition in prepareItems, items == null or a non-null query different from this.query, stays as it is, and search still sets this.query only after prepareItems so the comparison uses the previous value. Both load and search still clear their own container before subscribing, so only the newest result reaches the view, and both still check view for null in their callbacks before touching it. The pipeline still takes one snapshot, maps rows through the builder, collects to a list, replays, observes on the main thread and subscribes on io.

Elsewhere, the fragment has to open the database as a BriteDatabase and log failures through Timber, and VideoListPresenterProvider should take a BriteDatabase and declare PresenterFactory<VideoListPresenter> so its result is typed. The fragment's other edits, the renamed presenter-arguments method and the analytics builder calls, probably follow from changes in the base MVP and analytics classes and need a look there too. The buzz presenter moves to the same Rx names in parallel.

For tests, with a BriteDatabase fed fixture rows, I would pin down that loading emits the full mapped list to the view and clears refreshing; that searching with the normalized, lower-cased, trimmed text passes it as both parameters; that a second search with the same query reuses the cached observable and does not query again; that detachView stops results from reaching the old view while a later attach still loads; and that an error calls showError and logs through Timber.